When a Question is passed through a Parcel (for example across a configuration change or between screens), it comes back without its page title, page help text, extra data map and variations list. Screens then lose their heading and help copy, and any logic that reads the extras or variations breaks. A parcelled Question should come back with all of these intact.

Question's writeToParcel writes its own fields and then the superclass ones: uiType, questionId, spanSize and isExpanded. The protected parcel constructor reads them back in the same order. pageTitle and pageHelpText come from the superclass too, but neither method touches them, and extraData and variations are skipped as well. A round trip therefore gives all four their defaults. The fix is to write the four values at the end of writeToParcel and read them in the same spot at the end of the constructor. I'll also widen the ordering comment so the next field added doesn't drift. The two titles are plain writeString/readString, and nulls come through fine. For the map and the list I'd rather use writeValue/readValue than hand-roll size-prefixed loops. It handles null on its own and stores a Map<String,String> and a List<Int> natively. The catch is that the read needs an unchecked cast back to Map<String, String>? and List<Int>?, using Question's class loader.

The test lives in QuestionnaireRulesTest under Robolectric so a real Parcel is available. It sets all four fields, writes, resets the data position to 0, and rebuilds the object through CREATOR. It then asserts each value by equality: "Screen condition", the help text, a one-entry map and List.of(2, 3). Finally it recycles the parcel.